The group feature's use-case managers hand out their use cases through awkward getter methods such as getGetGroupInformationlUseCase(), getGetGroupFeedUseCase() and getSearchGroupFeedUseCase(). The view models read them with Java-style calls, and several names repeat "Get". The Koin module also passes named arguments such as useCaseManager that no longer match the view models' constructor parameters. The managers should expose their use cases as plain Kotlin properties, the view models should read them that way, and the dependency wiring should use names that match the constructors, so the group screens compile and resolve their dependencies.

Today GroupDetailViewModel reaches every use case through a method call on one of two managers. Examples are groupDetailUseCaseManager.getGetGroupInformationlUseCase(), getUpdateCoverGroupUseCase(), getGetGroupPinnedFeedUseCase(), getGetGroupFeedUseCase(), getGetGroupPendingFeedUseCase(), getSearchGroupFeedUseCase(), getRequestJoinGroupUseCase(), getCancelJoinRequestUseCase(), getGetFollowGroupStatusUseCase(), getFollowGroupUseCase(), getUnFollowGroupUseCase(), getAcceptPendingPostUseCase() and getDeclinePendingPostUseCase(). On the notification side it calls groupNotificationUseCaseManager.getGetGroupNotificationUseCase() and getSubscribeGroupUseCase(). Each result is then invoked and chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The managers are being reshaped so that each use case is a read-only Kotlin property. The doubled "Get" prefix shows where these names came from: a property named getGroupFeedUseCase reads as getGroupFeedUseCase from Kotlin, while its accessor method would be getGetGroupFeedUseCase. Once the managers are plain Kotlin properties, the old method-call form no longer compiles from Kotlin call sites, so every access in this view model has to become a property read. I keep each property name exactly as the manager declares it. That includes getGroupInformationlUseCase, whose spelling is unclear but is also the constructor parameter name the Koin module is to pass for GroupDetailUseCaseManager. Correcting the spelling in one place only would break the named-argument wiring.

I considered adding thin wrapper functions on the managers so the view model could stay untouched. That would keep two ways to reach the same object and preserve the confusing names, so I prefer to update the call sites. Nothing about the calls themselves changes. The arguments to invoke stay the same: groupId, "user" and the user id for group information; the 1 and 5 in the pinned-feed query map inside the Single.zip; and TargetType.GROUP.type for the notification lookup. The scheduler chain also stays the same, so threading and subscription behaviour should not change.

The module changes alongside this. The module passes named arguments, so a mismatch fails at compile time rather than at resolution. GroupDetailViewModel's constructor parameter is groupDetailUseCaseManager, which is the name the body already uses, so the module must pass groupDetailUseCaseManager instead of useCaseManager. The same applies to GroupListViewModel, CreateGroupViewModel, EditGroupViewModel, GetGroupUsersViewModel, GroupRuleViewModel and GroupFeeViewModel, each with its own manager name. The member view model's removeBlockedUseCase and removeMemberUseCase become removeBlockedUserUseCase and removeGroupMemberUseCase. The other view models and any Java callers of these managers still need a look, because they may also use the old getter form.

There are edge cases in the call sites. Several are wrapped in groupId?.let, so the property is only read when an id exists, and that stays as it is. The zip reads two properties from the same manager, so both must resolve to the pinned-feed and feed use cases respectively and must not be swapped. The search call is nested one level deeper, and it is easy to miss. The notification manager is a separate object, so its two properties must match that manager's declarations and not the detail manager's.

For testing, the main risks are wiring and mapping. A Koin module check over the feature module should resolve GroupDetailViewModel and the renamed view models with their managers. A view-model unit test with a mocked GroupDetailUseCaseManager should confirm that each public method reads the right property and passes the same arguments as before. Examples include updateCover, acceptPendingPost, declinePendingPost, the follow and unfollow paths, and checkGroupNotificationStatus against the notification manager.